The Robolectric UI tests for the ledger and reports screens start their activities and never end them. A Compose screen left running after one test keeps the next test's Compose rule from going idle, so later tests become order-dependent and can hang or fail waiting. Every activity a test starts should be torn down when that test finishes, across all these test classes. Back-navigation checks should also wait for the screen they expect instead of asserting on it at once, so the tests pass reliably whatever order they run in.

Right now each test in LedgerTest and ReportsTest builds its activity with Robolectric.buildActivity(...).setup() and keeps no reference to it afterwards, apart from one test in LedgerTest. The only teardown is stub.stop(). savedSettingsAreReadByAppStateAndTheProfitEstimate does pause, stop and destroy the AccountActivity by hand, but the LedgerActivity it opens next, and the activities in every other test, stay resumed. Their Compose hierarchies keep running, and a live Compose screen keeps a later test's compose rule from becoming idle. That is most likely why the results depend on test order.

I don't want to add teardown calls test by test, because the next new test would leave the same gap. Instead I'll put a shared launch(cls, intent) in the test helper file, next to loginAsSeededAgent. It wraps Robolectric.buildActivity(...).setup() the same way and records the returned ActivityController in a list. A destroyLaunched() function then goes through that list, calls pause().stop().destroy() on any controller whose activity isn't already destroyed, and clears the list. The isDestroyed check matters for two reasons. The account test destroys its AccountActivity itself, and some screens finish on Back, and destroying an activity twice would throw. launch returns the controller, so the account test can keep its explicit destroy. Both test classes' @After become a block that calls destroyLaunched() before stub.stop().

Back navigation needs care as well. The old profit-estimate test called ledger.get().onBackPressedDispatcher.onBackPressed(), and the other test asserted "အကွက်ရေ: 1" straight after clicking Back. I'll drive both through the "Back" content description, as a user would, and wait with compose.waitUntil(10_000) for the count text to appear. The list probably reloads over the network, and an immediate assertNode can race that reload. Once nothing calls get() on the ledger controller any more, openLedger() no longer needs its return value kept in that test.

Edge cases to keep in mind. failedLoadsShowTheErrorText launches MyAccountActivity and then RangeSummaryActivity within one test, so the list has to hold more than one controller. The list is a top-level value and lives for the whole JVM, so clearing it on every teardown is required, or stale controllers would pile up and be touched again. The Robolectric import goes away from both test files because launch now owns that call.

The tests themselves are the check here. Each should pass alone and in any order, with no Compose idle timeouts after an earlier test. Both back-navigation tests should end on the expected "အကွက်ရေ" count, and destroyLaunched should never throw on an activity that is already destroyed.